Our list adapters all start their convert methods by copying the item parameter into a second local variable with a different name, then using only that copy. This happens in the goods detail image adapter and in several sibling adapters. The alias adds nothing and makes readers wonder whether the two differ. It also makes the adapters inconsistent in naming. We want each convert to use the item parameter directly, with behaviour unchanged.

In the detail image adapter, convert assigns item to goodsDetailImgBean and then reads getRatio and getPic from that alias. It uses them to store the ratio in indexMap on the first bind of a position, to size params.height, to build the Glide override size, and to load the picture. The alias is never reassigned and never differs from item, so it is pure noise. Dropping it and reading item everywhere is a rename and cannot change behaviour. I'm keeping the indexMap logic exactly as it is. That includes the existing quirk that the Glide override uses item.getRatio() while the height may come from the stored map value. I'm also leaving the redundant helper.getView(R.id.item_gdetail_imglayout) call alone, because touching either would turn a cleanup into a behaviour change.

The same pattern appears in the brand image, comment, picture, big-brand recommend, attribute, brand goods and classify-left adapters. I'm fixing them together so the codebase stays uniform. In each one I need to replace every use of the alias, including later reads such as num_sell, add_time, content and isChecked. Otherwise the code won't compile. No new tests are needed beyond confirming that the build passes and the existing screens render identically. If there are adapter tests, they should still see the same text and image URLs bound for a given item.